The PDF finisher builds the xref table header count from the writer's last object number. That count can disagree with the entries the writer actually records. Readers may then reject the file or misread objects. The header count needs to match the table written.

Right now the finisher takes startXref from pdfWriter.bytesWritten before writing "xref". It reads pdfWriter.lastObjectNumber, adds one for object 0, and writes "xref\n0 " plus that size. lastObjectNumber tracks allocation, not what ends up in the table, so the two probably drift apart whenever allocation and recording differ. The writer keeps a separate xrefSize, and I will read that instead. I am keeping the local name, the +1 for object 0, and the explanatory comment as they are, so only the data source changes. I prefer this to redefining lastObjectNumber, because other code probably relies on its current meaning, and I still need to check those callers. I also need to confirm that xrefSize holds the highest recorded object number and not a count that already includes object 0. Otherwise the +1 would double-count.

Separately, the scope type in invoke is now referred to as CoroutineScope instead of C_2, as in FilterValuesParser, so this cast follows that rename. A test should write a document with known objects and check three things: the N in "0 N", the number of xref entries after it, and that startxref points at "xref".